The main screen has three problems. When it is destroyed during a connected free session, it hands the tunnel service the remaining time in seconds, but the countdown expects milliseconds, so the session ends far too early. The public-IP lookup always calls one fixed public endpoint, so it cannot be pointed at a local responder when the app is exercised off-network. The purchase buttons still use the old billing-manager accessors, which no longer match the billing manager. The countdown should get the correct duration, the lookup address should be configurable with the current endpoint as default, and purchases should keep working.

Right now onDestroy checks isVpnConnected and isUserFreemium() and then calls OpenVPNService.initCountDownTimer with timeRemaining.toInt(). The comment there says the value is seconds. The countdown side works in milliseconds: CountDownTimerManager.initCountDownTimer takes timeInMilliSec and ticks every 1000. The service path probably ends up there too, but I still need to check that. If it does, a session with sixty seconds left gets sixty milliseconds and stops almost at once. The fix is to multiply by 1000 before converting, and to update the comment so it says seconds are passed as milliseconds. Because the multiplication happens before toInt, a very large remaining time could overflow Int. Free sessions are short, so I accept that, but I'll note it.

getIpAddress reads the caller's IP as plain text from a hardcoded endpoint. On failure it only logs, and OpenVpnManager.ipAddress keeps its previous value. I don't want to add a settings screen or a build flag just to redirect this. Reading a JVM system property, tikvpn.ip_lookup_url, with the current endpoint as the default keeps production behaviour the same unless someone sets the property. The existing catch still covers a bad or unreachable override, so the previous-value behaviour stays.

The billing calls have to follow BillingManagerV5's current shape. oneTimePurchase now takes the activity and a productId, and productsAvailable is read as a property. So the banner and no-ads handlers call billingManagerV5.oneTimePurchase with "premium_lifetime" and "remove_ads", and oneMonthFreeTrailPurchase reads billingManagerV5.productsAvailable. This probably means getBillingManagerV5() goes away from BaseActivity in favour of an injected field. I need to check BaseActivity and any other callers so nothing still refers to the old getter. The product IDs and the toasts and analytics events around these calls stay as they are.

Tests should cover three things. First, destroying the screen while connected and freemium passes timeRemaining multiplied by 1000. Second, premium or disconnected sessions pass nothing. Third, getIpAddress reads from the property's URL when it is set, falls back to the default when it is absent, and leaves ipAddress unchanged when the request throws.